When an app sends data to the lock, the listener passed in with the data is never told whether the send worked. Callers cannot tell a delivered frame from one that stalled halfway or was rejected, so they wait forever or guess. Each send should end with exactly one success or failure report to its listener: success when the whole frame goes out, failure when a chunk is rejected or its acknowledgement never arrives in time. Also, when turning on notifications fails during connect, the device that was being connected should be the one disconnected.

Right now the public send method hands the parsed bytes to the private synchronized write(uuid, data) on the thread pool, and writeDataListener is never called. write splits the frame into chunks, stepping 244 bytes at a time. For every chunk except the last it busy-waits until resultCode is set or SEND_TIMEOUT passes. Any callback code ends the wait, a failure code included, and only the time check stops the loop. So a rejected chunk still leads to the next chunks being sent. The last chunk is fired without waiting, and its code is only logged.

I'll give write a BleWriteResponse parameter, so the outcome comes from inside the loop where it is known. The send method maps code 0 to success(code, null) and anything else to fail(code, "send fail!"). The last chunk's callback reports the outcome of the whole frame. For earlier chunks, I'll stop testing the clock after the wait and test resultCode instead. If it is still null, the chunk timed out and I report 1. If it is nonzero, I report that code. Either way I break, so the remaining chunks are never sent. Only a chunk with code 0 runs clearRequest and moves to the next offset. Each path reports once and then leaves, so the listener hears at most once per frame.

On the connect path, the failure branch for enabling notify calls disconnect(getCurDeviceMacAddress()). The address being connected there is macAddress, and the current-device field is probably not set to it yet at that point, so I'll disconnect macAddress directly. The listener interface and the lock-level write that wraps this still need a look. A test should send a one-byte keep-rouse frame through the manager and assert that the listener answers "sent". Failure and timeout cases deserve tests too.